The hand-written binding classes for the word-card sentence items depend on the unnamed package's RootBinding interface and its ViewFinder2 helper. Every other view binding in the app uses the standard AndroidX ViewBinding library. So these classes cannot be passed where a ViewBinding is expected, and they keep an odd dependency alive. They should behave as ordinary AndroidX view bindings, with the same view lookups and the same missing-view behaviour, so that callers and shared utilities can treat them like any other binding.

Today CetWordCardSentenceItemBinding implements RootBinding and looks up its four views through ViewFinder2.findChildViewById. The four views are wordSentence, wordSentenceAudio, wordSentenceCh and wordSentenceSource, each cast to SkinUbbView, SkinAudioView or SkinTextView. When a lookup returns null, the code breaks out of the missingId block, which is where the missing-view error is raised. The sibling classes follow the same pattern: the extended sentence item and the two business variants. The business variants use nested null checks instead of a labelled break. The need comes purely from the nonstandard base type, not from any fault in the lookup logic.

AndroidX already provides ViewBinding, which exposes getRoot, and ViewBindings.findChildViewById for the same child lookup. I am switching the interface and the helper call in place rather than adding an adapter that wraps RootBinding. An adapter would keep the unnamed dependency and leave two binding types in circulation. I am keeping the labelled-break structure and the casts as they are, so the error path and the ClassCastException behaviour the extended item's comment warns about stay unchanged. I still need to confirm that RootBinding's single method matches getRoot's signature, and that the viewbinding artifact is on this module's classpath. The other binding classes and any callers typed as RootBinding probably need the same swap.

A test should inflate each item layout and bind it, then assert that every field is non-null and that getRoot returns the passed root. It should also remove one id and check that the missing-view error names that id.